Several of our item element classes (sluIngot, tradeBlockCase, orb, fruitseeds) expose their Item instance through a static field called `block`, even though these are plain items and not blocks. Real blocks such as sluBlock and sluOre also use `block`. So reading `mcreator_sluIngot.block` next to `mcreator_sluOre.block` suggests both are blocks, which misleads anyone writing recipes, drops or tests. I want every item-only element to expose its instance under `item`, with every recipe, entity, procedure and test referring to it that way. Behaviour must not change. Only the naming should become honest.

Right now each item-only element declares `public static Item block = new ItemCustom();`. The load method binds its inventory model by passing that same field on the client side. The field's type is already Item, so nothing is broken at runtime. The name is simply wrong. In this test class that makes lines like `new ItemStack(mcreator_sluIngot.block, 1)` sit beside `new ItemStack(sluBlock, 1)` and `Item.func_150898_a(mcreator_sluOre.block)`. In those cases the first is an item and the others are genuine blocks, and one of them has to be converted to an Item first. The shared name hides that difference.

I'll rename the field to `item` in the item classes only: sluIngot, tradeBlockCase, orb and fruitseeds. Block elements keep `block`, because for them the name is accurate and the contrast becomes meaningful. I could also add a second alias field or a getter, but that would keep the misleading name alive and double the surface. A straight rename is cleaner, and the compiler will flag every missed reference since the old field disappears.

Every reference has to change together. That covers the reSluBlock 3x3 recipe, which uses nine ingredient entries, and the reSluBlock2 output stack. It also covers the reSluIngot2 smelting result, the prTradeBlockCase inventory removal, and magia's off-hand equipment, drop item and projectile render stack. Then there are the tests, here and in MobsTest. fruitseeds has no references in the files I'm touching, but any other users of it still need a look. The registered names and model resource locations such as "trade_blocks:sluingot" stay exactly as they are, so saved worlds and assets are unaffected.

The existing tests already cover this well once they refer to `item`. The recipe test checks that all nine grid cells accept an ingot. It checks that reslublock2 outputs nine ingots, and that smelting sluOre yields the ingot by identity. The case test checks that twenty right-clicks on twenty-one cases leave one case in the same stack and grant loot. It also checks that a player holding no case keeps their pearls untouched. If these pass unchanged apart from the name, the behaviour is preserved.